The time helper class converts second-based timestamps to milliseconds with a literal 1000 in some places, even though the class already defines a named constant for that factor. The conversions should use that one shared definition so the intent is clear and consistent.

In TimeUtils, shortDateFromTimestamp multiplies its seconds timestamp by a bare 1000 before building a Date. timeUntilTimestamp does the same before subtracting currentTime(). Yet the class declares MILLISECONDS_IN_SECOND = 1000 right below shortDateFromTimestamp. The magic number hides the unit conversion, and it invites drift if someone edits one spot and not the other. I'll replace both literals with MILLISECONDS_IN_SECOND. The value is identical, so behaviour does not change: the long arithmetic, the simpleDateFormat call, and the synchronized method stay as they are.

Other literal 1000s elsewhere in the class probably deserve the same treatment, but that needs a look rather than an assumption. Since the result is numerically the same, a test only needs to confirm that both methods still return what they did before. For example, shortDateFromTimestamp for a known timestamp gives the same formatted date, and timeUntilTimestamp for a known input gives timestamp times 1000 minus the current time.